The channel screen's composable lambdas in ChannelScreenLambdas work against a composer type, M.p_2, whose members are single letters and bare fields: x(), L(), P, m(), U(), O, l(), d0(), G() and p(true). Anyone reading or changing these screens has to rely on comments to know which call skips, which starts or ends a layout node, and which reads the key hash. I want these lambdas, and the sibling player screen files built the same way, to use the Compose runtime's public Composer API with its real method names. Rendering and skip behaviour must stay exactly as they are.

Every case in ChannelScreenLambdas.e casts composerArg to M.p_2 and opens with the same gate. If (changed & 0x11) == 16 and composer.x() returns true, it calls composer.L() and draws nothing. Otherwise it draws. Cases 8, 9 and default also build a Box by hand. They read the hash from the bare field composer.P and the local map from composer.m(), call composer.U(), and branch on the field composer.O to choose composer.l(factory) or composer.d0(). The hash setter m.n_2.y runs only when O is set or composer.G() no longer matches the saved hash, and the node closes with composer.p(true). The code works, but the names say nothing. The comments in this file exist mostly to explain what each letter means.

The cause is the declared type. M.p_2 is a concrete composer class, so its methods and fields carry names that are unclear to a reader. Two of the reads, P and O, go straight to fields and not through accessors. That ties this file to the implementation's internal layout instead of to the runtime contract. The fix is to declare the composer as androidx.compose.runtime.Composer and call its interface methods. x() becomes getSkipping() and L() becomes skipToGroupEnd(). P and O become getCompoundKeyHash() and getInserting(). m() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap in place of M.m0_2. U(), l(), d0() and p(true) become startReusableNode(), createNode(), useNode() and endNode(), and G() becomes rememberedValue().

I could keep M.p_2 and add more comments, or wrap it in a small adapter with readable names. Comments already fail to help when someone misreads which flag is O. An adapter adds a layer that every composable must pass through and still hides the real type. Going straight to the public interface removes both the indirection and the dependence on field access, so I take that route. The helper calls stay as they are for now: M.d_2.Q, m.n_2.y, Y.a_2.d, and the w0.i_2 setters and factory. They will receive the Composer-typed variable, so I still need to check that their parameter types accept Composer and don't require M.p_2 specifically.

The main risk is getting one mapping wrong, because the order of calls here is what keeps the slot table consistent. p(true) has to map to endNode(), and only that. In another file on this screen, the comment notes that p(true) closes a node while p(false) closes a group, so mapping the flag wrongly would unbalance composition. The skip masks must stay byte-for-byte the same: 0x11 against 16 here, and 0x13 against 18 and 19 against 18 in StateContent and WeightedColumnContent. The hash check must also keep its short-circuit, so getInserting() is tested before rememberedValue(). The refresh and power icons in cases 1 and 2 are cached in separate fields, and that caching must not change. Any remaining composer calls in those bodies also need converting.

This change has to land alongside the other player files that share the same pattern. StateContent, ComposeContentLambda and WeightedColumnContent all cast to M.p_2 and use the same letters. In those files Q(key) becomes startReplaceGroup, f(...) becomes changed(...), and M.l_2.a becomes Composer.Companion.getEmpty(). If any of them is left on M.p_2, that file either fails to compile or casts inconsistently. The comments throughout also get reworded to use the new names.

A test should pin down the gate. With changed = 16 and skipping true, only skipToGroupEnd runs. With changed = 17 or 0, the content is drawn. For the Box cases, the test should check that startReusableNode is always followed by exactly one endNode. On first insertion, createNode must be used and the hash setter must run. On recomposition with a matching remembered hash, useNode must be used and the setter skipped. Finally, the a_2.h values must be unchanged: 40 for cases 8 and 9, and 30 for default.